Tidy up a few redundant expressions in the study statistics code and its usage-tracking counterpart. Today the code calls toString() on values that are already strings, wraps a boolean in a pointless ternary, and stores a value only to return it. Behaviour must stay exactly the same.

In StudyStats, the loop that reads the history file calls readLine.toString() before splitting on a space. readLine already comes from br.readLine() and is known non-null inside the loop, so the extra call adds nothing. hasHistoryFile returns file.exists() ? true : false, which is just file.exists() written out longhand. UsageTracker has the same two patterns: readStr.toString().split(delims) in its reading loop, and a today() that assigns MemoHelper.getDateStamp() to a local only to return it. I'm removing these redundancies in both classes so the matching code stays consistent.

None of this should change behaviour. Splitting, the three-field length check and the parse-or-zero handling all stay as they are. The data != null and tokens != null checks are also redundant, because split never returns null. I'm leaving them alone for now to keep this change small. Existing tests on history parsing and on hasHistoryFile with and without the file should still pass unchanged. It's worth having tests that pin down how lines with other field counts are skipped.